Element views across the GUI each resolve their BasinInfo identity through a different package and a different lookup method name (element, identity, lookup, info; find, forName, lookup). We want one consistent place and one lookup call for every view, so the code is easier to follow and maintain.

Today SubbasinRow imports BasinInfo and BasinLookup from hms.model.basin.element, and its getId resolves the identity with BasinLookup.find(name) on every call, so the result follows renames. Other element views do the same job through hms.model.basin.identity, .lookup or .info, using forName, lookup or find. There is no real difference between them, only drift. The shared home is hms.model.basin.definition, with a single method, of. I am moving every caller there rather than keeping aliases in the old packages, because leftover aliases would let the drift creep back.

For this file, that means switching the two imports and calling BasinLookup.of(name). It must still look the name up on every call so the rename behaviour does not change. KWaveReachModel passes a key with a type suffix, and it keeps doing so. A test should check that after a rename getId resolves the new name. I still need to check that no other references to the old packages remain.